The like-user list loader reports its result (1 for users found, 0 for empty, -1 for server failure, -2 for network error) through a paging-status field that is being confined to the info-comments event. The loader should instead report the same codes through the event's `totalCount`, so it keeps compiling and the like-user list still reacts to each outcome.

Today `LikeUserListModule` sets `event.nextPageStatus` in three callbacks. On success it sets 1 when `result.getUsers()` is non-empty and 0 otherwise. The message callback sets -1, and the `VolleyError` callback sets -2. `event.data` is null in every case except the non-empty one. `nextPageStatus` is now being declared on `GetInfoCommentsEvent` itself, which suggests it is leaving the shared paged event type. If so, the like-user event no longer has it. `totalCount` is the field I move these writes to. I keep the exact codes and the `data` handling so the meaning doesn't shift.

Overloading `totalCount` as a status is a little odd. Adding a dedicated status field to the like-user event is the other option, but it would widen the change. Whatever handles this event still needs a look, so it reads `totalCount` instead of `nextPageStatus`. The `ResultScrollListener` field renames land alongside this but don't touch this path. A test should pin the four outcomes: non-empty users gives 1 with data, empty or null result gives 0 with null data, server failure gives -1, and network error gives -2.